Some sample conversation lines carry stray text from another script. One Bangla line has a Hindi word in it, and some English lines still hold Hindi or Bangla words. Every line should read as clean Bangla next to a complete English sentence that gives the same numbers, and each speaker label should belong to only one speaker. Learners depend on that pairing to follow along and to trust the app.

Looking through the sample conversations, I find Devanagari in a Bengali line ("रास्ते" in the traveler's landmark question) and untranslated words in English lines ("घुमावदार", "মোটামুটি"). I fix these by hand to "রাস্তায়", "winding" and "fairly". Spot-fixing alone would let this creep back, so I add checks over every line of every category in the AppData test. For textBengali, I scan for Cyrillic and Devanagari characters. The Devanagari range has to skip the danda code points, because Bangla writing shares them. For textEnglishMix, I require the trimmed text to end in ., ?, !, ) or a quote, which catches half-finished translations.

Numbers need care. Bangla lines may use Bangla digits while the English uses ASCII, so I match \p{Nd} runs, turn each digit into its numeric value, drop commas first, and compare the sorted lists. A Bengali line with no digits passes, since it may spell numbers out in words. Separately, within each conversation, any Bengali line starting with a label before a colon (no parentheses before it) should map to exactly one Speaker. That catches a "পথিক:" line put under the wrong speaker. Other lines may still fail these checks, and I fix them as the tests report them.